A few methods in NewBillingManager are cluttered with temporary variables that are used only once: a JSONObject declared outside its try block and pre-set to null, single-use purchase-type ints, a loop local that just forwards to the overload, and a string that only holds a JSON result before it is sent to Lua. This makes the purchase-history, consume and verification paths harder to read than they should be. I'd like these spots tidied so each value lives only where it is used, with no change at all to what gets consumed, queued or sent to Lua.

Right now the history handler declares `userData` as null before its try block, and `verifyPurchasePaid(Purchase)` declares it unassigned before its try. In both places it is only built and used inside the try, so the outer declaration adds nothing. The consume path and `verifyPurchasePaid(Purchase)` each store `GetPurchaseType(purchase)` in `pType` just to compare it with 0 on the next line. The list overload of `verifyPurchasePaid` pulls each element into a local before passing it on, and the Lua send path puts `userData.toString()` into `muserData` only to pass it to `activity.SendMessageToLua`.

My plan is to declare `userData` inside each try, inline the `pType` checks, pass `_list.get(i)` straight through, and call `SendMessageToLua(userData.toString())` directly. I'm keeping it that small on purpose. I could turn the index loop into a for-each or rework the exception handling, but that would widen a cleanup in sensitive purchase code. The catch blocks and their bodies stay as they are.

Order of evaluation doesn't change. `GetPurchaseType` is still called once per check, before the branch. `toString()` is still called after all four fields (sku, token, orderId, cmd) are put. A payload that isn't a JSON object still throws in the `JSONObject` constructor before anything is sent. Nothing outside these methods refers to the removed locals, so no other code has to change. A test should pin down three things. The message reaching `SendMessageToLua` still carries sku, token, orderId and the `ANDROID_MESSAGE_VERIFY` cmd. `consumePurchase` runs only when the purchase type is 0. A non-JSON payload results in no call to Lua.